The generated binding interfaces look up their schema types by handle names that the compiled type system no longer uses. When a type's class is initialised, the lookup fails, so text-field values and the related table and title-info types cannot be used. The bindings need to match the current compiled schema again.

TextFieldType's static type field resolves its SchemaType through typeSystemForClassLoader on the system whose name ends in B4B758ADF91F77B0AD34882A807B8D55. It then calls resolveHandle with the handle "textfieldtype7156type". The comments in the sibling interfaces say that a handle mismatch fails class initialisation, so a stale handle here breaks any use of TextFieldType. The compiled type system now names this type "textfieldtype3a8btype". The system name itself stays the same, so only the handle string needs to change.

I could rework the lookup, for example by resolving by QName. But every generated interface, including TdType, TableType with its nested Tr, and TitleInfoType with its nested Author, Coverpage and Genre, uses the same handle-based pattern. Keeping them uniform is simpler, so I'll just update each handle. The newly added DateType has to use a handle that exists in the same system. A good test touches TextFieldType.type and each updated type and checks that none of them is null. It should also parse a sample text-field value with its lang attribute.